The forgotten-password dialog and the other login-flow fragments cast every result of findViewById to its concrete view type. With the current Android SDK, findViewById is generic, so these casts add nothing, and lint and the IDE flag each one as redundant. The code should look up its views without the casts, so the warnings go away and the view setup is easier to read. Behaviour stays the same.

In ForgetFragment's dialog setup, each view is looked up with ResUtil.getId and then cast explicitly: closeIv to ImageView, the three step TextViews, and viewPager to NoScrollViewPager. Since findViewById now returns a generic type that is inferred from the assignment target, each cast only repeats the field's declared type. I drop the casts and leave the lookups, the ResUtil ids, the click listener, the stepTvs array and the viewPager.setMeasure call exactly as they are. Because the assignment now drives the inferred type, a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did.

This only compiles if the project builds against an SDK where findViewById is generic. I expect it does, but I should confirm compileSdk before counting on it. I'm applying the same cleanup across the related fragments at the same time (ForgetStep1Fragment, ForgetStep2Fragment, ForgetStep3Fragment and LoginFragment) so the style stays consistent. Nothing about behaviour changes, so no new test is needed. A build with the existing lint checks should show the redundant-cast warnings gone, and a quick run through the forgotten-password flow should confirm the dialog still inflates correctly.